PushMessageManger.sendMessage misbehaves when a push message callback registers or unregisters an observer during delivery, and it does not reliably keep dispatch consistent with registrations happening on other threads. Callbacks should be able to change the observer set while a message is being dispatched. Each send should still reach every observer registered when it began.

Right now sendMessage synchronizes on `this` and iterates mObservers directly. The comment claims this is the lock Observable uses for register and unregister, but as far as I can tell Observable guards its list with `synchronized (mObservers)`, so that still needs a check. If it is so, a registration from another thread is not excluded during dispatch. A callback that registers or unregisters an observer also changes the list in the middle of the live iteration, which probably throws ConcurrentModificationException.

Locking on mObservers alone would fix the threading, but callbacks would then run while holding the list's lock. A callback that blocks on another thread that is trying to register could deadlock. So I take a snapshot into an ArrayList under `synchronized (mObservers)` and invoke receiveMessage outside the lock. The tradeoff is that an observer added mid-dispatch misses the current message, and one removed mid-dispatch still receives it. Tests should cover a callback that unregisters itself, one that registers another observer, and that every observer present at the start is called once.